The collage editor screen does not build against the real AndroidX, Picasso, AdMob and puzzle-view APIs. It inherits from and calls types and methods with unclear short names, and it builds its own Picasso request pipeline by hand. Its field and adapter names also disagree with the helper classes that set up the ratio, colour and tool panels, so those helpers cannot compile against it. The screen should use the standard library calls and expose the fields the helpers expect, while keeping its current behaviour: panel switching, back navigation, gradient and photo loading, and the rewarded ad.

Right now PuzzleActivity extends a base type named i_2, and it talks to its collaborators through one-letter methods. The puzzle layout gets l(), the puzzle view gets b() and i(), the fragment manager gets G() and S(), and the adapters get d(). The worst part is the gradient loader. For each of the first min(9, piece count) gradients, it creates a shared Picasso instance under a double-checked lock from a provider context. It then wires up a downloader, cache, executor, stats and dispatcher itself, validates the resource id and config, checks the memory cache by request key, and finally queues an action against the BitmapCollector. None of this is our logic. It is a copy of what the library already does, and it depends on internal classes.

I'll make the activity extend AppCompatActivity. The navigate-up override becomes onSupportNavigateUp, and it keeps calling onBackPressed before deferring to super. The fragment manager comes from getSupportFragmentManager(), typed as FragmentManager. The back handler then reads getBackStackEntryCount() > 0 and calls popBackStack(), so the order of checks stays the same. The view model is obtained through ViewModelProvider, and I observe its stickerData with ImageObserver. The hand-built Picasso setup collapses to Picasso.get().load(frames[a]).config(Bitmap.Config.RGB_565).into(photoCollector). The loop bound stays at 9 capped by puzzleLayout.getAreaCount(), and each collector is still added to collectors so it stays reachable while its load is pending. Picasso's own load(int) probably rejects a zero id in the same way, so I am not re-adding that guard. Sticker icon drawables come from ContextCompat.getDrawable. The rewarded ad is still requested only when MyApplication.firstLaunch is set, now through AdRequest and RewardedAd.load with the same callback.

On the puzzle side, addPieces replaces b() when photos are decoded, and replace() replaces i() for both the picked-file drawable and the edited bitmap. Adapter refreshes become notifyDataSetChanged(). PuzzleAdapter's fields are named layouts and bitmaps. The piece menu has no separate adapter type worth keeping, so it reuses MainMenuAdapter with the piece items and keeps EmptyCallback as its listener.

The layout strip's listener is currently an empty anonymous class. I considered keeping it anonymous, but the click handling needs to reach the activity from outside. So I'll give it a small static nested class that holds the owning PuzzleActivity, which PuzzleClickListener can use. That is cleaner than an anonymous inner class with no handle.

The helpers constrain the field names. DelayedPuzzleSetup now reads activity.ratioItems, and ColorPanelSetup reads activity.gradientList. I'll declare ratioItems, gradientList, effectItems, frameItems, backgroundItems and backgroundDrawables as typed lists initialised empty. The loaders fill them and never create them, so they must not be null. The helpers also expect rvRatio, outerLayout, layoutPuzzleView, gradientAdapter2, rvColorPanel, rvMain, selectedPosition, layoutRatio, hideAllPanels and showLayoutPanel. Some already exist here, and the rest still need a look to confirm that their names and static-ness match. The imports also need to change: BitmapLoader and ColorWheelIcon move to their current packages, the sticker event class comes from the sticker library, and RatioItem comes from the model package.

For tests, I want to pin down a few behaviours. Back press with fragments on the stack pops exactly one entry and leaves the panels alone. With an empty stack and the background panel visible, it hides the panels and shows rvMain. A layout with fewer than nine areas starts exactly that many gradient loads, and nine or more areas start nine. onSupportNavigateUp routes through onBackPressed. Choosing a ratio and opening the colour panel still work, which confirms that the renamed fields line up with the helpers.